The Robolectric job tests no longer compile. They still import and use data binding classes named after old layout files, such as the program details and tap control bindings in the devices tests. The layouts have since been renamed, so those generated classes are gone. The tests should use the bindings that the current layouts generate, so the suite builds again and keeps testing the same screens.

The devices test opens the program details screen through shownBinding<ProgramDetailsBinding> and clicks its unitText. In the tap control test it takes the bottom sheet's view through DataBindingUtil.getBinding<TapControlBinding> to reach thirdRadio. Both class names come from layouts that now have different names. Data binding derives the class name from the layout file name, so the current layouts probably generate DevicesProgramDetailsFragmentBinding and TapControlConfigurationLayoutBinding. I only need to swap the imports and the type arguments. The fields the tests use, unitText and thirdRadio, should keep their names as long as the view ids inside the layouts did not change. That still needs a look in the layouts, because a renamed id would break the test in the same way.

I could alias the old names at import, which is the smaller change. I won't, because it hides which layout a test really touches and leaves the code confusing to read. The other job test classes have the same stale names: adjust program, saved program, deletable programs, heart rate details, step and wearing-time goals, and the FDA and terms screens. I fix them together, with each test type following its fragment's layout. The tests themselves stay as they are. If they compile and pass against the real screens, that shows the mapping is right.